Boxed subwindows misbehave in two situations. Calling setTitle with null on a boxed subwindow throws a NullPointerException from trim instead of clearing the title. A boxed popup placed at column 0 on a line below the top also leaves garbage behind when it closes: the row above it, where the top frame is drawn, is never saved, so it is not restored. Both cases should work. A null title should clear whichever title the call applies to, and closing a popup at column 0 should restore everything its frame and shadow covered.

setTitle returns early when the window is not boxed. Otherwise it calls t.trim() in both branches, the one that sets title on the first call and the one that sets title2 afterwards, so a null argument throws. The fix I want is to store null in whichever field the call targets and leave the firsttitleset handling alone. The first call still sets title and resets title2, and later calls still only touch title2. The method comment describes null as dereferenced, so it needs to say the title is cleared instead.

mysetPopupArea only grabs the framed area, starting at column - 1, line - 1 with size width + 3 by height + 3, when both column > 0 and line > 0. Otherwise it falls back to column, line with width + 1 by height + 1. The restore method uses the same joint condition together with boxed. A popup at column 0 and line > 0 therefore drops the row above it, even though a top frame edge sits there, and it also misses the lower frame-plus-shadow rows. The two conditions really need separating. Only the line decides whether there is a row above to save. The column only decides whether the left edge can step back one cell. So I test line > 0 alone and clamp the left start to column when column is 0, in both the save and the restore, keeping the two in step. The restore keeps its existing choice of width + 3 or width + 2 based on shadow. When line is 0, whatever the column, the code still takes the old single-shadow-cell path.

At column 0 the saved width stays width + 3 starting at column 0. That is one cell wider than needed on the right, which looks harmless but is worth a glance at getArea's bounds near the right edge. For tests, I would check that setTitle(null) on a boxed window with and without a prior title does not throw and leaves the affected field null. I would also open and close a boxed popup at column 0 and line 3, both shadowed and unshadowed, and check that the row at line 2 and the frame cells come back unchanged.